In ProcessorToFileTask.subscribe, the task's processor configuration and document are reached through names like IconCompatParcelizer and AudioAttributesCompatParcelizer, which say nothing about what they hold. This makes the save path hard to read and maintain. The members should read by meaning and behaviour should stay the same.

Right now subscribe calls task.IconCompatParcelizer() to get the NativeProcessorConfiguration. It then passes task.AudioAttributesCompatParcelizer together with securityOptions to NativeProcessorHelper.buildSecurityOptions. The resulting security options go into a NativeDocumentSaveOptions built with an empty set of NativeDocumentSaveFlags. I am renaming those members on the task type to getProcessorConfiguration() and document. Only the names change; what subscribe does and the order it does it in stay as they are. The comment above still refers to "the task's AudioAttributesCompatParcelizer", so it probably ought to say document too.

The rename touches the processor task type itself and every caller that uses these members. PdfSaveCallable passes PdfProcessorTask::IconCompatParcelizer as a method reference, so it moves to getProcessorConfiguration along with the other renames there. Other callers still need a sweep. I could add aliases and keep the old names, but renaming everywhere avoids having two names for one member. A test should save a task to a file with security options and check that the output matches what the old code produced.